In the property gain tax calculation, the amount that is computed as a share of the taxable gain and subtracted from both gains is held in a field called improvementCost. It is not an improvement cost, so the name misleads readers. The field should be named for what it actually holds.

In PropertyGainTax, the amount is taxableGain multiplied by deductionShare. When that amount is above zero, it is subtracted from both taxableGain and rateGain, and each result is rounded with roundAmount for the input's canton. The value goes into the protected field improvementCost, which is declared in CantonalPropertyGainsTax. Improvement costs are usually a separate input deducted from a property gain, so the name suggests the wrong thing. It also risks the field being reused for real improvement costs later. I am renaming it to deductedGain in the base class declaration and at every use in this method.

This is a pure rename, and the arithmetic does not change. Subclasses of CantonalPropertyGainsTax or other code that reads improvementCost, such as reporting or output mapping, probably need updating too, and I still have to search for them. Existing tests should pass unchanged. One useful test pins the worked example in the comment: a gain of 100,000 with a share of 0.1 gives 10,000 taken off both gains, and that 10,000 is readable as deductedGain.